Several adapters, dialogs and widgets cast view lookups such as getView and findViewById to a concrete view type when it isn't needed. This adds noise and lint warnings. The casts should go, with behaviour left unchanged. Tidying these call sites keeps the code consistent and easier to read.

In GridAdapter's convert, picture items pass the result of baseViewHolder.getView(R.id.img) to DataApplication.fb.display with an explicit ImageView cast. The ImageView import exists only for that cast. The same pattern shows up in TouSuDetailAdapter, DiaoChaAdapter and the dialogs, where getView and findViewById results are cast to ImageView, RadioGroup, EditText, TextView or RecyclerView. Those lookups are probably generic over the returned view type, which would make the casts redundant. For the display call, I'm relying on the target type being inferred from the method parameter. If display is overloaded or takes a generic parameter, inference could get ambiguous, so its signature still needs a look before I drop the cast there.

Once the cast is gone, the ImageView import is unused and has to go too. The camera-tile branch, which sets icon_camera and hides delete, stays untouched. The only runtime difference would be where a cast failure surfaces, and the view ids don't change. A build that compiles cleanly and a quick check that thumbnails still load should be enough.